The Bluetooth checkbox on the audio source configuration screen has no test showing that ticking it records the user's wish to prefer Bluetooth in the screen's view model state. If that connection breaks, the preference is silently lost and nothing fails. I want a regression test proving that checking the box turns the prefer-Bluetooth choice on.

`AudioSourceCheckListener` in `app.callbacks2` is built with the screen and reacts to `onCheckedChanged`. It probably passes the checked state to the screen's view model, which keeps it as `bluetoothAudioSourceConfig.preferBluetooth` in `state.currentState`. The existing tests in `AudioSourceConfigViewModelTest` cover record mode and `RecordSceneConfigs.current.audioSource`, but not this path. The earlier test also indicates that `AudioSourceConfigActivity` stops partway through `onCreate` under Robolectric, after its saved state has been restored. So I wrap `controller.create()` in `runCatching` and still use `controller.get()`, since the view model should exist by then.

Because creation doesn't finish, I can't count on the layout's real checkbox being found and wired. I considered driving the real view, but that depends on `onCreate` getting further than it does. Instead I build the listener directly with the screen and hand it a fresh `CheckBox(screen)`. That still exercises the real listener-to-view-model wiring. The test should first assert that `preferBluetooth` starts false, so the true reading afterwards really comes from the listener. Then it checks for true after `onCheckedChanged(..., true)`. The unchecking direction could be a later addition. No production code needs to change for this.